This cashier view still imports its shared helpers (Route, MoneyFormatter, ToastUtils, SpUtil, TitleBarHelper, ConfirmCallback, StatusBarHelper) from short packages with unclear names like f8, f9, ie, md and yg. Those helpers now live in descriptive packages, so this file must follow them to keep building.

Right now the file pulls Route from f8, MoneyFormatter and ToastUtils from f9, SpUtil and TitleBarHelper from ie, ConfirmCallback from md and StatusBarHelper from yg. The names say nothing about what sits inside them, and the same helpers are being moved project-wide. The other cashier, POS and decoration screens get the same remapping: route.Route, util.money.MoneyFormatter, toast.ToastUtils, util.SpUtil, titlebar.TitleBarHelper, dialog.ConfirmCallback and statusbar.StatusBarHelper. Once the old packages are gone, any file left pointing at them stops compiling, so I update the imports here to match.

Only import statements change. Class names and call sites stay as they are, so behaviour should not change. ConfirmCallback ends up in dialog next to PrintCallback and PrintProgressCallback, which keeps the dialog callbacks together. I leave zs.DecimalAmount and zs.PayCategory alone because they are not part of this move. No new unit test is needed; a clean build of the module is the check. I still need to grep for any remaining f8, f9, ie, md or yg imports elsewhere.